On the production statistics screen, the centred toolbar title can run underneath the month selector and its icon on the right, so the two overlap on a real device. The title should always sit clear of that menu. The screen tests also never check this layout. They also never check that the vehicle control screen colours exactly the delivered volume figure in its distribution text. Both should be covered, so that a regression in either shows up in the tests rather than on a phone.

The statistics test opens ProductionStaticsActivity, checks the request parameters and the project name, then taps the salesman tab. Nothing in it looks at where the title lands. The toolbar centres its title on its own. Once I make CustomToolbar shift an overlapping title to the left of whichever menu is visible, never past the navigation view, I want a test that fails if that ever stops working. The natural check is that toolbar_title_view's right edge is at or left of icon_menu_view's left edge.

That check only means something if text is measured the way a device measures it. Under Robolectric's default graphics mode, text widths are probably not realistic, so the title might never look wide enough to collide. I am marking this one test with GraphicsMode NATIVE rather than the whole class, so the other screen tests keep their current setup. The assertion compares against the icon menu specifically, because on this screen the month is shown there. The toolbar also handles the text menu case, but this screen does not exercise it.

For VehicleControlActivity, I read order_distribute_volume as a Spanned, take the first ForegroundColorSpan, and assert that the text it covers is exactly "24.0". The figure probably comes from the fake server's response, so it is worth a quick check there. Asserting the exact span range, and not just that a span exists, pins down that neither the surrounding label nor a unit gets coloured along with the number. No screen setting is needed, since this test only inspects spans and not layout.